When the app starts without a network, live score updates never arrive, even after connectivity returns. The MQTT event source tries to load common data first, to find out which broker to use. If that first load fails, the source does not recover: no later attempt to connect happens, so live scores stay dead until the app restarts. The wanted outcome is that the event source tries the load again after a delay and connects once common data loads successfully. A test should cover the case where the first load fails and a later one succeeds.

Today `MqttEventSource.retryWithDelay` wraps the source with `onErrorResumeNext(it -> retryDelay(it))`. That does not retry. On an error it swaps in whatever `retryDelay` returns, and the original upstream, the common-data load, is never subscribed again. Probably `retryDelay` emits after a timer or errors out, but either way the load that failed is not repeated. So one failed load when offline leaves the chain stuck, and `connected()` never turns true.

The fix is to use `retryWhen(errors -> errors.flatMap(it -> retryDelay(it)))`. Each error is routed through `retryDelay`. When that emits, `retryWhen` resubscribes to the source, so the common-data load runs again. When it errors, the error goes downstream as before. That keeps whatever delay and give-up policy `retryDelay` already has, and I only change how it is wired. I could have put a loop or a manual resubscribe around the connect logic, but `retryWhen` is the operator built for this, and it leaves the rest of the pipeline alone. `retryDelay` has to be a function of the throwable that returns an Observable, and it already is one. I should check that it uses the computation scheduler for its timer, because the test depends on that.

The test in `LiveScoreUpdatesTest` builds an `MqttEventSource` whose common-data loader is deferred. It counts subscriptions: the first one fails with an `IOException`, and later ones hand off to the real `ContentSource.load`. `defer` matters here, because it makes each resubscription run the loader again. I swap the computation scheduler for a `TestScheduler` through `RxJavaHooks`, advance the clock by 20 seconds to get past the retry delay, and then wait for `connected()` to report true against the local broker. The hook is reset in a `finally` block so other tests are not affected. This pins down that a single failed load no longer blocks the connection for good.